The airports screen can crash or show mismatched lists when it reloads the user's suggested and secondary airports. The refresh rewrites its local copies of those lists on a background thread while other code, probably on the main thread, reads or changes them. Reloading should never throw a concurrent-modification error. Once a refresh finishes, both local lists should hold exactly what the server returned, even when the user is interacting with the screen while it loads.

In `AirportsViewModel`, `suggestedAirports` and `secondaryAirports` are plain `mutableListOf` lists. `refreshPage` zips `userRepository.suggestedAirports` with `userRepository.secondaryAirports`, and the `BiFunction` clears both lists and refills them. The chain is `subscribeOn(schedulersProvider.io())`, so that clear-and-addAll probably runs on an io thread. Other code reads these lists and changes them after server calls. An `ArrayList` changed on one thread while another iterates it can throw `ConcurrentModificationException` or expose a half-built list.

I could hop back to the main thread before mutating, but this zip callback sits before the observeOn, and moving it changes the chain's shape. Instead I'll make both fields `CopyOnWriteArrayList`, typed as `MutableList<Airport>` so callers don't change. Iterators then work on a snapshot and never throw `ConcurrentModificationException`. The lists are small and seldom written, so copy-on-write costs little. I'll also wrap the four clear/addAll calls in `synchronized(this)`. Inside the SAM lambda, `this` is the view model, so the two lists are replaced together with respect to anything else that takes the same lock. Code outside `refreshPage` that reads or mutates these lists without that lock can still see the cleared-but-not-refilled moment. Those call sites still need a look. A test should refresh while the lists are being iterated and assert that nothing throws and that both lists end up equal to what the server returned.